Several toast calls in the chapter comment fragment's share flow pass a bare `0` as the duration argument to `AppUtils.showToast`. These are the "QQ not installed", "WeChat not installed" and "Sina not installed" messages. The literal hides what it means and is easy to get wrong. The calls should state the intended short duration through the framework's named constant, matching the cleanup being done elsewhere in the app.

In `shareTo`, each "app not installed" branch calls `AppUtils.showToast(getContext(), ..., 0)`. The branches are for QQ when type is 4, WeChat, and Sina when type is 0. The `0` is the value Android uses for a short toast, but nothing at the call site says so. Someone reading it might take it for a flag or an index. The other files in this cleanup replace literals with named constants: `Toast.LENGTH_SHORT`, `LinearLayoutManager.VERTICAL`, the `ViewPager.SCROLL_STATE_*` values and `KeyEvent.KEYCODE_BACK`. I want this fragment to follow the same style.

I'll swap each `0` for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm keeping the `AppUtils.showToast` helper rather than switching to `Toast.makeText` directly. The helper is the fragment's existing path, and I don't know what else it does, so changing the caller shouldn't change behavior. The constant's value is 0, so the duration stays exactly as it is. The fallback logic stays untouched, including the recursive `shareTo` calls and the `wxShared`/`wbShared` flags. There's nothing new to test beyond confirming the fragment still compiles. Any existing share-flow test should keep passing, with each uninstalled app still producing a short toast.